The patient form has several rough edges. Pressing Send freezes the screen while the FTP upload runs. A login the server rejects, or an upload that does not store the file, gives no feedback at all. If Back or Send is pressed before any photo is added, the patient's data lands in the wrong place instead of the patient's own folder. A photo that cannot be copied fails silently. The photo grid does not always show a newly added picture. Uploads should run without blocking the UI, every failure should show a short message with the reason, and the data should always go into the patient's folder.

Right now `SendClick` zips the patient folder and then does the whole FTP exchange on the UI thread. That only works because `onCreate` relaxes StrictMode with `permitAll`. While it connects, logs in and stores the zip, the screen hangs. When the reply code is not a positive completion, the method just returns. The return value of `storeFile` is logged and then ignored. So a wrong password or a refused store ends with no message. Only socket, unknown-host and IO exceptions raise a toast.

The folder issue comes from `folderName` still being empty until the first photo, which is probably when `CreateFolder` runs. `SendClick` then zips `Parameters.path` plus a bare ".zip". `SaveClick` calls `setDatafile` with the same empty name, so data.txt likely ends up at the root of `Parameters.path`. I'll have both Send and Save call `CreateFolder` first whenever `folderName` is empty. If that throws, I show the message. Send stops there, and Save still finishes the activity, as it does today.

For the upload I'm moving the FTP work into a Runnable handed to `AsyncTask.execute`. A full AsyncTask subclass would be more ceremony than I need, since there is no progress to report. Zipping stays on the UI thread, before the task starts, so the archive exists when the task opens it. `zipFileName` becomes final so the Runnable can capture it. Inside the task I collect one `message`. It holds the reply string when login isn't positive, the reply string when `storeFile` returns false, or the exception text. A finally block closes the input stream and disconnects if the client is still connected, so a failure partway through doesn't leak the connection. Toasts need the main thread, so a non-null message is posted back through `runOnUiThread`, using `NewActivity.this` as context. I'll also correct the StrictMode comment. I'm leaving the policy in place for now, since removing it might surface other main-thread work on this screen.

Smaller fixes while I'm here. The empty catch in the activity-result handling should toast the exception. In `getPath` I check `moveToFirst` before reading the column, and I close the cursor. In the copy routine a null path from `getPath` becomes a `FileNotFoundException`, which the existing IO catch already turns into a toast. A finally closes both streams. For the grid, calling `invalidateViews` alone apparently doesn't update the view's item count. So, when an adapter is set, I call `notifyDataSetChanged` on the `ImageAdapter` first.

Edge cases: Send pressed twice quickly. `AsyncTask.execute` uses the serial executor, so uploads queue rather than overlap. Each Send call re-zips synchronously before queuing its upload, though. A disconnect that throws in the finally block is swallowed on purpose, because the real error is already captured.

The test should pin down that clicking Send shows no toast synchronously. Then, after draining the serial executor and idling the main looper, a toast that mentions "refused" should appear when no server is listening. With a server and a wrong password, the latest toast should start with "530". The correct password should still upload. A second test should press Back before any photo. It should find the names and diagnosis in the patient's folder and no data.txt at the root. The photo test should also check that the GridView's own count matches the adapter.